The camera-pan scene still shows its "$PEAK_TEXT" message through the HUD's old textPanel. The rest of the game is moving scripted and tutorial messages onto the HUD's chatDialog. This scene should do the same, so its text appears and clears like every other in-game message.

In CameraPanScript's setup, the code clears the panel and creates a timeline entity. It then clears hud.textPanel and calls show on it with the localized "$PEAK_TEXT", a 2f duration, a null third argument, true, a 0f offset and the "normal" style. After that it starts a two-second delay. Other scripts such as IntroMovieScript, UranExpeditionBuildingScript and AmberBossLogic now route their messages through hud.chatDialog. If this scene stays on textPanel, it will break or look different from them.

The fix is to point both calls at chatDialog and keep the arguments as they are. DialogAction is being changed so its chatDialog.show calls pass duration second and style last, and this call already uses that order (2f, then "normal"). I still need to check that chatDialog has a clear() method and this exact show overload. A test should confirm that the peak text appears for about two seconds, and that any earlier message is cleared first.